The binding classes set their text through a scattered set of BindingAdapters helpers imported from several different packages (binding, bindings, adapters, c, common). That makes them inconsistent and fragile. Every one of them should set TextView text through the standard androidx data-binding text adapter.

In this tab/ViewPager binding, executeBindings calls BindingAdapters.setText on labelView whenever dirtyFlags & 3 is non-zero, then sets the label's visibility. The import comes from a package called binding. Sibling binding classes import a class of the same name from other packages, and one of them calls a differently named setNameText. Nothing guarantees these helpers behave alike. The real need is one well-defined setText path. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library adapter for this, and it probably skips the assignment when the text is unchanged. I am not adding yet another local helper. I will switch to that adapter everywhere.

Here only the import and the single call change. The comment still holds: the text is set even while the label is hidden, and visibility is applied under the same mask. I need to check that labelText's type fits the adapter's CharSequence parameter. The other binding classes get the same swap. A test should confirm the label text updates on rebind and stays correct when visibility toggles.